The calculator screens reach the server-side calculator endpoints through a singleton named CalculatorRepository in api2. The name is misleading: the class makes network calls and hands the results to listeners, while "repository" elsewhere in the app (for example CalculatorRealmRepository) means local storage. The class should be called CalculatorApi. Every calculator screen should import it under that name, implement its listener interfaces and call it the same way, with the same behaviour as today. This includes the monthly loan bank rates screen.

MonthlyLoanRatesActivity implements CalculatorRepository.MonthlyRatesListener. It calls CalculatorRepository.getInstance().getMonthlyPaymentBankRates from two places. One is in onCreate, with a null hash, page 0 and the auth token from refreshUser() when there is one. The other is the paging path, which passes back the hash from the previous response and that page number plus one. Once the class becomes CalculatorApi, this activity no longer compiles until its import, its implements clause and both call sites use the new name.

I'm doing a plain rename, not adding a second name or a forwarding shim. A shim would leave two names for the same network access, which is the confusion the rename is meant to remove. The nested listener interfaces stay nested in the class, so MonthlyRatesListener and AffordabilityCalculationListener go with it. Every caller has to change together: AffordCalculatorActivity, CashProceedsCalculatorActivity and MonthlyLoanBankFormActivity all import and call it too. CalculatorRealmRepository keeps its name, since it really is the local store. In this activity I keep the arguments exactly as they are: the WeakReference to the activity, countryCode, the hash and page, the token expression, TAG and the activity as listener. Only the type name changes, so paging and the null-user token fallback behave as before.

There is no new logic to test here; the compiler checks the rename itself. It is still worth confirming that opening the rates screen loads page 0 into the listener. After that, scrolling should ask for the next page with the returned hash and delivers it, and a signed-out user should still send a null token. I also need to search the project for any remaining CalculatorRepository references, including in files not yet touched, so nothing still points at the old name.